When the goods search request fails and no response comes back, the search task posts nothing, so the screen waiting on api.handler never learns the search ended. A failed request should be reported as an error, the same way a bad status is. Also, the sub-category list parsed from a search is stored as the main category list when it should be kept as the sub-category list.

Right now SearchResultTask's run only acts when the response is non-null. A null response falls through and nothing is sent, so whoever listens on api.handler waits forever. A non-NORMAL, non-NOT_FOUND_RECOREDS status already gets a message carrying only isError. The sibling loaders, CategoryLoader and ProductLoader, are being changed to treat null as a failure too. Here the null check wraps the whole parse, so I am adding an else branch to it instead of restructuring the status test. The branch posts a Message with isError true. The class comment needs to say that null now posts isError.

Separately, the filtered list built from the response data, fsl, goes into setCatlist. It overwrites the category list rather than filling subcatlist. Products gains setSubcatlist, so the call moves there.

Tests should check that a null fetch yields exactly one message with isError set. They should also check that a parsed search leaves catlist intact while subcatlist holds the filtered entries.